The live stream list's row holder is currently built with no item view behind it, so it is never attached to the row it is supposed to represent. A holder should be built on its row's actual view, so that the list can bind and show that row. This should also be covered by a test.

Right now LiveStreamListViewAdapter$MyViewHolder has a protected no-argument constructor that calls the RecyclerView.ViewHolder super constructor with null, and its class comment even says it is built with a null item view. A ViewHolder without an item view is of no use to a RecyclerView, and the base class probably rejects a null view at construction anyway. The fix is to have the constructor take the row's View and pass it straight to super. I'm keeping it protected and not adding a public constructor. Subclasses or anonymous instances can still create it, and this stays the smallest change from how the class is used now. I'll update the class comment to match. Any existing callers of the no-argument form need checking, since that constructor goes away.

For the test, in LiveAllDataSingleActivityTest I'll build a plain View on the activity, create an anonymous subclass of the holder from it, and assert with assertSame that itemView is exactly that view. That pins the identity, not just that itemView is non-null.